ComposeSlotLambda and its sibling composable lambda classes implement and return project-local aliases with unclear names, ms.n_2 and wr.c0_2.a, rather than Kotlin's own function and unit types. They should use the standard Kotlin types directly, so that the code is readable and works with ordinary Kotlin function types without relying on opaque aliases.

ComposeSlotLambda implements n_2<Any?, Any?, Any?, Any?>, which has four type parameters: three untyped arguments plus a result. That matches a three-argument function: the slot argument, composerArg and changedArg. After dispatching on caseIndex, invoke returns wr.c0_2.a, which probably acts as Unit. I mean to replace the interface with kotlin.Function3 and the return value with kotlin.Unit. Both carry the same meaning, and any caller that treats this as a (A, B, C) -> R lambda keeps working.

The same swap runs across the related classes. Kotlin ones switch n_2 to Function3 and a_2 casts to Function0. Java ones switch ms.m_2 or app.callbacks.ComposableContent to Function2, and all of them return Unit.INSTANCE. Once no references remain, the ms and wr aliases may be droppable, but that still needs a check. A test should invoke each case through a Function3 reference and confirm it returns Unit.